The app reads server responses, push payloads and store links through string literals typed out again at each call site: "error", "message", "data", "key", "email", "banEndDate", and the Play Store "market://details?id=" prefix. The same key appears in several classes, including the profile accordion adapter, the API error handler, the base and auth fragments and the Firebase notification service. A typo or a backend rename in any one of them fails silently, because a lookup simply returns null. Each of these keys should be defined once and used everywhere, and what the app does at runtime must stay the same.

In the profile accordion adapter, goToPlayStoreWithApp builds its store Uri by joining a literal "market://details?id=" with PLAY_APP_ID. The PayPal success and failure callbacks pass "message" and "error" into proceedPayPalMessages. The password-change error path reads body.get("error") from a LinkedTreeMap. Other classes repeat the same keys. ApiErrorHandler reads "error" in two places, BaseFragment reads "data" and "error", RegulationFragment reads "data", FirebaseNotificationService reads "key", "message" and "banEndDate", and AuthFragment reads "email". Nothing ties these copies together, so one misspelling just gives a null message or a fallback branch.

I'm putting these into a shared Constants class in the utils package, next to AppPresets and DataProvider, and replacing the literals with references to it. I'm not doing per-class static finals like PLAY_APP_ID, because keys such as "error" cross class boundaries and need one owner. Each constant's value has to match the old literal exactly, including the market prefix, which carries its "?id=" so that concatenating it with PLAY_APP_ID gives the same Uri as before. Some literals stay for now and probably need a later look: the "errors" key inside BaseFragment and the switch case labels in the notification service.

The behaviour in each touched method must not change. Null handling and the casts to LinkedTreeMap stay exactly as they are. A useful test asserts each constant's value: ERROR is "error", MESSAGE is "message", DATA is "data", KEY is "key", EMAIL is "email", BAN_END_DATE is "banEndDate", and MARKET_URI_BASE joined with the app id gives the expected market Uri. Another test checks that a 401 body containing an "error" entry still produces its message.